Web pages served by the ad server have no way to ask a running AdLauncher to check out an ad. Interactive launches should accept such checkout requests from the page. Batch runs should not, because nobody is at the desk to act on them.

Right now the main entry point sets up the preferences, session manager and queue manager on the IO object and then calls io.start(). Nothing is listening for the browser. There is already an AdLauncherServer, a WebSocketServer over SSL that takes an IO manager and handles checkout requests. So the missing step is to construct it with io and start it before io.start(). I only do this when adLauncherArgs.isBatch() is false, because a batch run has no user who would act on a page's request.

A failure to bind, for example because the port is taken or the keystore does not load, should not stop the launcher. So I catch the exception and write it to io.errorLog. I don't let it propagate.

The test should connect over wss to localhost port 12302, trusting the bundled keystore. It should send an invalid id and then a valid one. It should check that only the valid id is echoed back, that the checkout happens, and that the log records the connection, the invalid id, the request and the close. To work in the test, the server's factory has to be limited to TLS 1.2.